The custom Switch has two problems. Its track is always drawn at a fixed offset from the left padding, so it stays put and does not line up with the switch's actual left edge when the thumb's position changes. Touching it is also too sensitive: any tiny finger jitter right after pressing starts a drag instead of counting as a tap. The track should be drawn relative to the switch's real position, and a drag should start only after deliberate movement.

In the draw path I already read the switch rectangle into locals: i is switchLeft (thumbLeft), j switchTop, k switchRight, l switchBottom. Yet trackDrawable's horizontal bounds ignore i. The left edge is getPaddingLeft() plus the thumb's intrinsic width, and the right edge is that sum plus the track's intrinsic width. When switchLeft differs from the left padding, for example with gravity or extra width, the track and thumb separate. The fix is to use i in place of getPaddingLeft() for both horizontal edges, keeping the one-thumb-width inset and the track width. The vertical math, which centres the track on the thumb's height plus getPaddingTop(), stays as it is, and the comment needs updating to match. I could build the bounds from switchRight instead, but the existing formula is left-anchored, so swapping the anchor is the smallest change.

In onTouchEvent, once touchMode has been armed, the move check compares the absolute X or Y delta from touchDownX and touchDownY against 0.0F. Any sub-pixel motion passes, so taps turn into drags. touchSlop is already a field and is logged right there, so comparing each axis against this.touchSlop is the obvious intent. Movement exactly at the slop does not count, because the test is a strict greater-than.

Tests should check that the track's left bound equals switchLeft plus the thumb width when switchLeft differs from the padding. They should also check that a move within the slop keeps touchMode unchanged, while a move past it on either axis sets touchMode to 2 and stops the parent from intercepting the touch.